The layout binding classes, including the profile screen binding with its 26 required children, are built on types whose names say nothing: an interface called b_2, field and parameter annotations H_2 and I_2, a lookup helper c_2.a, and a root accessor just called a(). Lint and the IDE cannot read their nullability, and code written against the standard AndroidX view binding contract cannot take these objects. I want every binding to be a standard AndroidX ViewBinding that exposes its root through getRoot(). Binding behaviour, including the missing-view error, must stay exactly as it is today.

Today ProfileBinding3 implements b_2. Every field, every constructor parameter and all three static factories carry @H_2. The optional parent in inflateAttach carries @I_2. Each child lookup in bind goes through c_2.a(view, id), and the root comes back from an overridden a(). Nothing about the logic is wrong. The nested null checks set missingId before each lookup, and the root is cast to RelativeLayout only after every child is found. The problem is that none of the names explain themselves. Tooling cannot tell that H_2 means non-null and I_2 means nullable. No caller can pass one of these objects where a ViewBinding is expected.

The other binding classes have the same issue: HomeFragmentBinding2, ListPageBinding, AvatarItemBinding4 and more. I treat this as one sweep rather than a fix to a single file. Each class swaps b_2 for androidx.viewbinding.ViewBinding, H_2 for androidx.annotation.NonNull, I_2 for Nullable, c_2.a for ViewBindings.findChildViewById, and a() for getRoot(). ListPageBinding refers to the types by fully qualified name (Q.b_2, a.H_2), not through imports, so a plain import rewrite would miss it. I handle that file by hand.

I could keep the local types and only rename them, or put an adapter around each binding that implements ViewBinding. Neither gives lint real nullability information, and an adapter adds a layer every caller has to unwrap. Moving to the library types directly is the smallest change that makes these classes first-class ViewBindings. The method rename falls out of the interface: ViewBinding declares getRoot(), so the @Override now has to sit on getRoot() and not on a(). The return type stays the narrower RelativeLayout. Java allows that as a covariant override, and it keeps the typed root that callers already get.

Behaviour is the part I need to keep fixed. I still need to confirm that c_2.a does what findChildViewById does: a search by id under the given view that returns null when nothing matches. If c_2.a did anything more, such as throwing or logging, the missing-view path would change. The lookup order in bind stays the same, and so does the rule that missingId is set before each search. Only the earliest missing view is reported, through the same NullPointerException message. A view of the wrong class under an ID still fails with ClassCastException from the direct cast, and a root that is not a RelativeLayout still fails at the final cast. The long wrapped lookups only get longer and need re-wrapping.

Outside these classes, anything that calls a() on a binding has to switch to getRoot(). That needs a search across the project, since the compiler catches it only where the concrete type is used. Class comments that mention a() should also change; HomeFragmentBinding2's already needs to say getRoot(). The module must depend on androidx.viewbinding and androidx.annotation, which probably holds already but is worth checking in the build file. After the sweep I expect b_2, c_2, H_2 and I_2 to have no users left, but I remove them only after confirming that.

A test should inflate or hand-build a layout with all 26 children and check three things: bind returns a binding whose getRoot() is the same object passed in, each field holds the view with the matching id, and the binding is a ViewBinding. A second case should drop two children and assert that the NullPointerException names the one that comes earlier in lookup order. A third should put a plain ImageView where the CircleImageView belongs and expect ClassCastException. Together these cover the lookup helper swap and the unchanged constructor argument order.